The course fragment test checks that subject grids load and show the right card text, but nothing checks what happens when a course card is tapped. I want the test to confirm that tapping a card opens the playback screen with the correct video details.

Right now the test in CourseFragmentTest opens the math page, waits for its grid to hold 6 items, and checks the first row's text ("七年级", the lesson title, the teacher line). Then it moves on to the biology page's empty state. Tapping a card is never covered. If the click handler broke, or passed the wrong extras, no test would fail. The main user path from a course list into playback would be unguarded.

I'll reuse the existing Courses helper and call Courses.click on the same math grid at position 0. Then I read the next started activity from the Robolectric shadow of the activity. I'll assert that its component is CoursePlayActivity, and that the videoId, videoCcid and subjectName extras match the seeded data ("v9", the ccid string, "数学"). Joining the three extras into one string keeps the failure message readable. The click has to happen before the test moves on to page(3), so the started intent still belongs to the math tap.